Host and formatting helpers are spread across several small utility classes. StrictHostnameVerifier checks IP literals through StringFormatter, and NamedRunnable formats its name through NetUtils. These helpers should live in the shared okhttp3.internal.Util class, so callers rely on one consistent place and duplicate helper classes can go away.

StrictHostnameVerifier.verify(String, X509Certificate) decides how to match a host. If StringFormatter.verifyAsIpAddress(host) is true, it uses verifyIpAddress; otherwise it uses verifyDnsName. Neither path changes. Only the owner of the IP-literal check moves, so the verifier imports okhttp3.internal.Util and calls Util.verifyAsIpAddress. I am not rewriting the IP test inside the verifier, because that would add one more copy of the logic I am trying to consolidate. NamedRunnable gets the same treatment: Util.format replaces NetUtils.format.

This only works if Util exposes verifyAsIpAddress and format with the same behaviour as the old helpers. I still need to confirm that, along with every other caller of StringFormatter and NetUtils, before removing them. Tests should pin the routing: an IPv4 literal and a bracket-free IPv6 literal must be matched only against IP subject alternative names, and an ordinary hostname only against DNS entries. Edge cases are inputs that merely look numeric, such as a hostname with digits and dots. They should classify exactly as they did before.